Permission results are delivered through two separate types: the picker's PermissionListener and the permission package's PermissionCallback. They mean the same thing but cannot be used in each other's place. Callers should have one callback type, so any permission listener works with PermissionRequester.

PermissionRequester.request has an overload for app.picker.PermissionListener that wraps it in a PermissionCallback and forwards onPermissionResult. There is also an overload for app.permission.PermissionCallback. This duplication exists only because PermissionListener is its own interface. I am making PermissionListener a typealias of permission.PermissionCallback, which is not the app.permission.PermissionCallback type the fully qualified overload takes. Once that is true, the two overloads do not have identical signatures and would not conflict. So I drop the PermissionListener overload and its import, but callers do not fall through to the app.permission.PermissionCallback overload unchanged. Keeping the old interface and adding more adapters would keep the split alive.

Kotlin code that only passes a PermissionListener value still compiles. Implementations that override onPermissionResult must switch to PermissionCallback's method, and Java callers see the underlying type, so those uses still need a look. I also need to confirm that the unqualified PermissionCallback used in the wrapper overloads is a separate type, so nothing else collides. A test should check that a listener passed as a PermissionListener receives both the granted and the denied result.